When a delivery terminal is passed through a Parcel, its card payment settings lose every configured provider. After the round trip, the payment type comes out as none. The configured providers, such as Monobank or WayForPay, should survive parcelling so the right card payment option is still offered.

CardPaymentSystem is marked @Parcelize, but it has no primary-constructor properties. The providers (monobank, wayForPay, tipTopPay and the rest) are body properties, and Parcelize leaves those out. So the generated writer writes nothing useful, and the copy comes back empty. CardPaymentSystem.getPaymentType then sees no valid provider and returns NONE.

I could move every provider into the primary constructor. That would change how the class is built everywhere it is created with CardPaymentSystem() and apply, and it might affect how Gson fills it from the backend; that needs a look. Writing each provider by hand is long and breaks whenever a provider is added. The class is already a Gson model, so I'll give the companion a Parceler that writes the whole object as one JSON string and reads it back with Gson. Null providers simply stay null.

DeliveryTerminal's reader should get its creator through parcelableCreator<CardPaymentSystem>() rather than CardPaymentSystem.CREATOR. A test should round-trip a terminal holding a Monobank provider and check that the result still reports MONOBANK.